SolneVanTemplateInfo accepts a null title in its constructor, since only recruiterName and companyName are checked, but hashCode then throws a NullPointerException on title. A template without a title should hash normally, so it can be used in hash-based collections or logged.

Right now the constructor runs requireParameter only on recruiterName and companyName and stores title unchecked. hashCode, though, calls title.hashCode() directly as the seed of the fold, so any instance built with a null title blows up as soon as it's put in a HashMap or HashSet. I could add a requireParameter check for title instead, but that would reject inputs callers are currently allowed to pass, and other code may rely on that. Treating null as 0 keeps the constructor contract as it is and only makes hashCode total.

The fold order has to stay exactly title, message, recruiterName, then companyName added last. That way every existing non-null hash is unchanged. I'm not touching how message is handled, since it already goes through AdapterErrors.hashStep. The comment in the constructor should now say that a null title hashes as 0. A test should build an instance with a null title and confirm hashCode returns without throwing. It should also confirm that a non-null title gives the same value as before. equals and toString probably need a look for null titles too.